The wish list screen no longer builds against the rest of the app. The base menu fragment, the view model, the layout and string ids, the header row binding, the wish book adapter and the analytics call have all been renamed or reshaped elsewhere, and this fragment still points at the old names and members. The fragment needs to compile against the current shared pieces without any change in behaviour. The header should still show the "wish list" title with a working back button. Only selected wish books should be listed. Tapping a book should still save it after the ad step and log the "wish_book_added" event.

Right now the fragment imports its base class and view model from packages with unclear names (Bb, Kb) and takes its ids from app.res.ResourceIdsPrimary and ResourceIdsTertiary. It treats WishBookAdapter as generic over ItemWishBigBinding. The header uses tvHeader and btnBack. The list comes from sbViewModel.getSbBooks(), and a tap goes through vm.markAdProcess before saveSbBook. Analytics is an unclear chained call, e7.a_2.a(g8.a_2.a).b("wish_book_added", null). None of these match what the other screens now use. The sibling fragments already import app.bookmenu.BookMenuFragment, alias R.layout, R.id and R.string, and use qbViewModel-style members.

I'm using import aliases rather than rewriting every reference. BookMenuFragment comes from app.bookmenu. AiStoryViewModel is aliased as WishListViewModel. R.layout becomes ResourceIdsPrimary and R.string becomes ResourceIdsTertiary. ItemHeaderBinding is aliased as ItemWishBigBinding. This keeps the fragment body nearly untouched, and it matches what MyLibraryFragment and SavedForLaterFragment now do with their own R aliases. For analytics I call Firebase.analytics.logEvent directly, with the same event name and null params. That call can be read at a glance, unlike the current chain.

Some members change because their owners changed. WishBookAdapter is no longer generic, so the adapter field and the parameters of observeWishList and updateWishList lose the type argument. The header binding exposes title and icon, so the title text and the back click listener move to those views. The view model exposes wishBooks as a property instead of getSbBooks(), runAfterAd instead of markAdProcess, and updateWishBook instead of saveSbBook. I still need to confirm two things: that WishBookAdapter's constructor accepts an inflate reference of the aliased binding's type, and that the vm and sbViewModel fields inherited from BookMenuFragment are typed so these members resolve. I also need to check that R.layout really has fragmentWishList and R.string has wishList under those exact names. Camel-case resource names are unusual, and if they don't match, the build fails here.

The behaviour I must not disturb has a few parts. The observer stays tied to viewLifecycleOwner, so updates never reach a stale binding. isSelected is cleared before the save, so the book drops out of the list on the next emission, because only selected books are shown. An empty result still hides the list and shows the empty state. The save, and now the analytics log, still run only if and when runAfterAd invokes the block. If the ad step never calls back, nothing is saved or logged, the same as today.

Other places have to move together with this. The shared adapters and fragments are being renamed in the same sweep, including GripAdapter's onBookClicked and submit, and the move to runIfDestinationMatches. Any other caller of getSbBooks, saveSbBook or markAdProcess probably needs the same update. The generic WishBookAdapter usage in MyLibraryFragment should be checked against the new non-generic signature. I'll update the comment in onWishBookClick so it names runAfterAd.

A test should pin down four things. A click does not save until the ad callback fires. After the callback, isSelected is false and updateWishBook receives that same model. "wish_book_added" is logged exactly once per save. An emission with no selected books hides the list and shows the empty state, while a non-empty one shows the list.